The chrome handler callbacks in the web view fragment have confusing names with a trailing "2": onPageFinished2, onReceivedError2 and onShowCustomView2. Anyone subclassing the handler to react to a page finishing, a load error or the view being shown has to guess at these odd names, and they do not line up with the matching page callback methods. The handler should expose these hooks under plain, predictable names that mirror the page callback names, and the fragment should keep invoking them at the same points as today.

Right now the fragment's inner handler class defines empty hook methods onPageFinished2, onReceivedError2 and onShowCustomView2. The fragment calls them next to the equivalent pageCallback methods. The error hook fires right after super.onReceivedError and is guarded by chromeHandler being non-null. The page-finished hook fires after apiChannel.onPageFinished and before pageListener.onUrlLoaded. The show hook receives getView(). The pageCallback side already uses onPageFinished, onReceivedError and onShowView, so only the handler carries the suffix. That mismatch is the whole problem. The "2" was probably there to avoid clashing with another method, but I am not certain of that.

I am renaming the three hooks to onPageFinished, onReceivedError and onShowView and updating the three call sites. onShowCustomView2 becomes onShowView rather than onShowCustomView. The handler already has onCustomViewShown with a different signature, and the full-screen custom-view concept is separate from the fragment's view being shown, so naming it after pageCallback.onShowView is clearer. The signatures stay the same and the bodies stay empty, so nothing changes at runtime.

Before I do this I still need to check a few things. First, whether the handler's superclass already has an onReceivedError or onPageFinished with the same parameters. If it does, these become overrides, and their placement in the call sequence matters. Second, anything elsewhere in the project that subclasses the handler and overrides the old "2" names. Those overrides would silently stop being called, because none of them carries @Override. A quick check should confirm that a subclass overriding the new names receives each callback exactly once at the existing point.